The shared utility class in the utils package has an unreadable name, zzb, and so do its methods, such as v0, r1, Z and m1. Every call site is opaque, so anyone reading an activity, fragment or callback has to open the utility to learn what is being called. Rename the class and its methods to descriptive names across the project so call sites read clearly. Behaviour must not change.

Each call to the zzb helper tells me nothing. In BlockedVersionActivity, onCreate calls zzb.v0(this) before AppVersionChecker.checkForUpdate. The ActivityNotFoundException catch around the market intent calls zzb.r1(this, TAG, ex). Elsewhere, BaseActivity uses zzb.Z for the navigation bar color and zzb.m1 on a progress bar. From how they are used, r1 reports and shows an error for a context, tag and throwable, v0 preloads settings, Z returns the navigation bar color and m1 tints a progress bar. I'll call the class AppHelpers and the methods showError, preloadSettings, getNavigationBarColor and tintProgressBar. I want the call sites to state intent without wrapper shims or comments.

It is a pure rename, so argument order and semantics stay exactly as they are. The utility class itself and every importer change together: BaseActivity, MainTabsFragment, RateUsDialogFragment, DrawSaveTask, the callback classes, and likely more. I'll grep for any remaining zzb reference. Reflection or a keep rule naming the old class would still need a look. The build succeeding is the real check. Existing behaviour tests, such as the error shown when no market app exists, should pass unchanged.